Two problems show up around the player. A recently played entry stores the album's date where its view count belongs. Picking another album from the player's own list opens a player that still treats the previous album as current. Both entries and list navigation should reflect the album actually chosen.

When SoundMp3Activity records a recently played album, it passes a view value read from the "sTANGGAL" preference. The date is therefore written into the view column. The fix is to read "sVIEW" instead. The list click handler inside the player saves "sIDALBUMDOWNLOAD" and other details but not "sIDALBUM". The next SoundMp3Activity probably loads its content and bumps its view count using a stale id. I will save "sIDALBUM" alongside the download id rather than changing how the player looks up its album, because the other screens already drive the player through that preference.

The DbAlbumHandler readers that build list rows also return the stored "isi" as is. They need to decrypt it the same way as elsewhere, so DaftarTest fixtures should hold encrypted content and check "sISI". In PemutarTest I want to pin down that the first recently played row has view "300". I also want to check that choosing row 0 of lv_countries opens a player whose first lv_isi item is the stream URL and that pushes server.view("4") to 65.